The compose lambda in the talk screen types its first captured value with an unclear placeholder, even though that value is a toggleable checkbox state. It should use the real toggleable-state type, so the code reads clearly and the compiler can check what callers pass in.

Right now `ComposeLambda` declares its first constructor parameter, `captured0`, as `r4.a_2`. When the lambda is invoked, it casts that field back to `r4.a_2` and hands it to `o0_2.c`. From how it is used, the value is probably a tri-state checkbox state. I will replace both the constructor type and the cast in `invoke` with Compose's `ToggleableState` and add the import from `androidx.compose.ui.state`. The parameter and the cast have to stay in agreement, or the cast will fail at runtime.

Retyping only this class is not enough. `o0_2.c` must accept `ToggleableState` as its first argument. Every site that builds `ComposeLambda` must pass a `ToggleableState`. I still need to check which of these already do and update the rest. The other captured values (`dm.a_2`, `q3.h_2`) stay as they are for now. A test should build the lambda with each `ToggleableState` value (On, Off, Indeterminate), invoke it, and confirm `o0_2.c` receives exactly that value with no cast error.